The series, movie and catch-up player screens each repeat the same setup: they load the full-screen player layout, read the stored account from preferences, find the video view, set the address on it and start it. A fix or tweak to how playback begins has to be made three times, and the copies can drift apart. I want this shared setup to exist in one place for all three screens. Each screen keeps its own job of building the right address, and behaviour on screen stays as it is today.

Today XCSeriesPlayActivity extends AppCompatActivity. Its onCreate sets activity_player as the content view, calls Utils.FullScreenCall, and makes a local PreferenceHelper. It then works out is_m3u from the portal type and takes the episode position from the intent. Next it builds the URL, either for M3U playlists from the store's episodes of that season or through GetSharedInfo.getEpisodeUrl with the server URL, username, password, episode id and container extension. Last it finds video_view, sets the parsed URI and starts it. XCMoviePlayerActivity and XCCatchUpPlayerActivity repeat the same opening and closing steps around their own address logic, so the duplication is the whole problem.

I'll add an abstract package-private base class, XCPlayerActivity. Its onCreate does the layout, full-screen call, preferenceHelper and video_view lookup, and exposes them as protected fields. A protected play(url) sets the URI and starts playback. I prefer a base activity over a static helper in Utils. The helper would still leave every screen doing its own setContentView, and it would still need the view and preferences passed in each time. A base class also leaves room for the movie screen's own lifecycle overrides, which already read video_view. The series screen then only calls super.onCreate, uses the inherited preferenceHelper, builds the URL and calls play(url). Its imports for Uri, VideoView, AppCompatActivity, R, PreferenceHelper and Utils go away.

super.onCreate has to stay first, because preferenceHelper is null until the base has run. A check should confirm that an M3U series episode and a server-built episode address both still start playing, with the same full-screen layout as before.